Across the app, view lookups are still wrapped in explicit casts, both on views fetched from popup windows and recycler holders and on the layout params fetched from recycler holders. Examples are `(TextView) getView(...)` and `(LinearLayout.LayoutParams) holder.getParams(...)`. The casts add noise, and the IDE flags them as redundant. The aim is to drop these casts everywhere so lookups read cleanly while behaving exactly as before.

In SpecPopWindow, initView assigns ivImage, txtPrice, txtMarketPrice, txtStockNum, txtNum and rvSpec through explicit casts on getView. The spec adapter's convert method also casts holder.getView(R.id.spec_labels) to LabelsView. Other classes such as DynamicFragment, LandFragment, MemberFragment and TagTextView have the same pattern with getView, getParams and findViewById. This only compiles without the casts if those lookups return a type inferred from the assignment target, something like `<T extends View> T getView(int)`. findViewById is already generic on recent SDKs. I still need to check that BaseRecyclerHolder.getView, getParams and the popup base's getView are declared generic. If any of them is not, I have to make it generic first, or the build breaks.

I'm removing the casts rather than adding typed helper methods, because generic inference already gives the target type. A ClassCastException still fires at the assignment if an id maps to the wrong view type, so runtime behaviour does not change. The only risk is a call site with no assignment target, where inference falls back to the bound. The `ShadowUtils.setShadow(helper.getView(...))` call in MemberFragment already works that way. A test only needs to confirm the project compiles and that the spec popup and the recycler lists still bind their views and resize their images as before.